The applicant screen has fallen out of step with the profile and applicant models, which now allow a missing phone and birth date and use a middle name field. The presenter's completeness check and application payload need to follow these models. A profile or issue date that is missing should be handled rather than sent.

Right now isProfileIncomplete calls isBlank() on phone, birthDate and email, and the application builder calls user.lastName() and fills a patronymic field with middleName or an empty string. ProfileData probably now exposes lastName as a property, a nullable phone, and a nullable, non-string birthDate. Applicant probably takes a nullable middleName in place of patronymic. So I check phone with isNullOrBlank, check birthDate against null, and leave the email check alone. I pass lastName as a property and hand middleName over as-is rather than turning null into "".

ApplicantDocument's issueDate is probably non-null now, while dateOfIssue in the presenter can be null. I could default it to something, but a made-up issue date would be wrong data. Returning early with dateOfIssue ?: return means nothing is sent. Tests should check that a null phone or birthDate marks the profile incomplete, that a null issue date sends no application, and that middleName passes through unchanged. The related model definitions still need a look.